In InfoWindow's star row, the local variable holding each new star image has a one-letter name, `r`, which says nothing about what it is. It should have a name that makes the star-positioning arithmetic readable. This is a readability cleanup only, so behaviour must stay exactly the same.

In addStar, an Image is built from the "png/infowindow/star" drawable. It is centred at x = getWidth()/2 − size·w/2 + i·w + w/2, with y = 230 and Align.center, where w is the image's width. Then it goes into `stars` and is added as an actor. The comment above the call already describes star i's centre in terms of star widths. The variable `r`, though, makes the expression look like arbitrary arithmetic on some unrelated object. Renaming it to `star` lets the formula read like the comment. The same kind of cleanup is probably being done elsewhere, for example `s`, `l` and `text` in Market.

I am only renaming a local that is confined to this method. Nothing outside it can refer to it, so no other code needs to change. The position formula, the y value, the alignment and the order of the `stars.add` and `addActor` calls all stay as they are. No new test is needed. Existing star layout and animation behaviour should be unchanged.